The serial connector class keeps state it never uses: it stores the device type it is given and holds on to its reader thread in a field, but reads neither later. These unused fields draw compiler warnings and mislead readers about the class's state. They should go, with no change in behaviour.

Today the private constructor of SerialConnector copies its deviceType argument into a field. It also starts the reading thread and keeps it in the reader field. As far as I can see, nothing in the class reads either field again. Both are private, so a search of this one class is enough to confirm that. The loop is stopped through the volatile running flag, not through the thread handle. So the handle is only needed for the few lines that name the thread, mark it as a daemon and start it.

I will drop both fields and make the thread a local variable in the constructor. I will keep the deviceType parameter in the constructor's signature, so the static factory that calls it stays as it is. Whether that parameter is needed at all can be looked at separately. The thread name, the daemon flag and the flush of the IO buffers before reading do not change. A test only needs to confirm that a connector still opens its port and delivers events as before. The real check is that the class compiles without the unused-field warnings.